The empty-state adapter for the My SIMs pages reads its copy by calling top-level functions from the `localization` package and passing `LocaleHolder` in as an argument. A set of these strings now lives in `app.localization` and is meant to be read straight off `LocaleHolder`. The old-style calls no longer match that, and the same strings are being moved in other screens too. Update this adapter so each of those strings comes from the new location. Every tab and state must still show exactly the same text as today, including the title and subtitle placement.

Right now the adapter imports about twenty string accessors from the `localization` package and calls each one as a plain function with `LocaleHolder` as the argument. Examples are `getFindOutHowReferralButton(LocaleHolder)` in `bind`, `currentEsimsEmptyTitle2(LocaleHolder)` for tab 1111, and `networkErrorTitle(LocaleHolder)` in the error branches. A subset of these strings is now provided in `app.localization` as accessors called on `LocaleHolder` itself. That means these call sites and their imports point at the old form. The same migration is happening in other screens, such as the account-deletion flow, the PIN verification fragment and `MySimsViewModel`. This adapter has to follow or it drifts out of step.

The change is mechanical, but only for the strings that have actually moved. I am switching the imports for `currentEsimsEmptySubtitle`, `currentEsimsEmptyTitle2`, `currentSimsErrorSubtitle`, `freemiumEmptyButton`, `getArchivedEsimsEmptySubtitle`, `getArchivedEsimsEmptyTitle2`, `getArchivedSimsErrorSubtitle`, `getFindOutHowReferralButton`, the three login-empty accessors, `networkErrorTitle`, `offlineRetryConnectionButton`, `purchaseEsimButtonText` and `referralEmptyTitle` to `app.localization`. At every place they are used, the call becomes `LocaleHolder.x()`. Other strings stay imported from `localization` and keep the argument form, because they have not moved yet. These are `getArchivedEsimsEmptyTitle`, `getArchivedEsimsLoginEmptySubtitle`, the two freemium empty texts, `offlineContinueButton`, `offlineErrorDescriptionLabel`, `offlineYouAreOfflineLabel` and `tryAgainButton`. The file will mix both styles for a while. That is awkward, but converting a string that has no receiver form would not compile. It is the honest state of the migration.

I could keep the old imports and add the new ones alongside them, since the two forms differ in signature. But having two symbols with the same simple name imported from different packages invites confusion. I would rather drop the old import for each string I convert, so every name in the file resolves one way only. That also makes the remaining old-style calls easy to find later.

The behaviour has to stay exactly as it is. In tab 1111 the title resource still goes into `subtitleText` and the subtitle resource into `titleText`, as the existing comment insists. Tab 1112 keeps the same swap, and I am not touching that. In the login-empty path the defaults are still assigned through `.also` into `subtitleText` and `titeText`, and tab 1112 overrides them. I leave the misspelled local name alone. The offline state still writes the retry text into `btRetry` in one branch and `buttonPurchase` in the other. In the error branches, `tryAgainButton(LocaleHolder)` sits right next to the converted `networkErrorTitle` call, and only the latter changes. The `BaseOutlinedIconButton` composable inside `btFreemium` also gets the receiver form for its `text`.

Elsewhere, the other screens that use these same strings need the same treatment. `RenameSimViewModel` is a slightly different case: it passed `LocaleHolder.current` rather than `LocaleHolder`. Its receiver call probably resolves the current locale internally, but that is worth a check. I also need to confirm that every string I convert really has a receiver form in `app.localization`, and that none of the ones I leave alone have moved too.

For tests, I want something per state that asserts the exact text bound to each view. That covers the current and archived tabs, login-empty for both tabs, freemium, referral, offline with and without saved eSIMs, and the network-error branches for 1111 and 1112. The tests should compare against the localized values for a fixed locale. Then any mix-up in the swapped title and subtitle, or a wrong string from the new accessors, would show up as a failure.